The presenters and some UI code are full of redundant casts. Examples are ((Pay2Contract.View) mView) in Pay2Presenter and (View) on results of findViewById or findFocus. The code should read cleanly with no behaviour change, and the IDE and lint warnings about unnecessary casts should go away.

In Pay2Presenter, the loop over finalPayInfos calls setReturnDiscountMallItemList through a cast of mView to Pay2Contract.View, and the sort step calls showPayment the same way. The presenter extends Pay2Contract.Presenter, so mView is probably already typed as the contract's View through the base presenter's generic parameter. That would make the cast a no-op, and the other presenters already call methods such as checkNetWorkStatus and refreshViewWithNoData on mView directly. I drop the cast and call mView.setReturnDiscountMallItemList and mView.showPayment directly. I keep the logic untouched: the MALL_DISCOUNT check, the null check on the item list, and the sort by PAYMENTBean's natural order.

The same cleanup applies to the other presenters, the logistics observer, QuickScanFragment's findFocus, and WindowDialog's container views. In those, View is the declared return type. The casts on TextView and TouchImageView are narrowing, so they stay. If the build still compiles, the casts really were redundant, and no new test is needed beyond the existing ones.